The view-binding classes, FuPinListActivity_ViewBinding among them, look up their views through `R.Ids` instead of the standard `R.id` resource class. They need to use the real generated ids so the project compiles again and each screen's views and click listeners bind correctly at runtime.

FuPinListActivity_ViewBinding's constructor binds `refreshLayout` (a SmartRefreshLayout) and `rcyView` (a RecyclerView) through `Utils.findRequiredViewAsType`. It passes `R.Ids.refreshLayout` and `R.Ids.rcy_view` as the ids. The Android resource class nests its view ids under `R.id`, so `R.Ids` is probably not a real member and these references will not resolve. The same wrong member name appears across many sibling binding classes: UserOrderActivity, PxjyFragment, LgisticsSelectActivity, FuPinActivity (including its `findRequiredView` and `castView` calls for the clickable views), ReagentRecordFragment and FarmersFilesActivity. The fix is the same everywhere.

I only rename the member to `R.id` and keep the resource names, field names, target types and error strings as they are. Adding an alias or wrapper class would just hide the mistake. It is worth searching the whole project for any remaining `R.Ids` use. The real check is that the build succeeds and each screen inflates without a missing-view error from the required lookups.